The promotion selection screen loads promotion codes, marks the ones already applied as active, and builds a selection object wired to the view model. Nothing appears on screen, though, so users cannot see or toggle their codes. The screen should list each returned code as a switch row, pre-set from whether the code is already applied. Tapping a row should toggle that code so the choice reaches the parking view model. The screen must also not crash when the promotions arrive after its view has been destroyed.

Today the onSuccess callback of parkViewModel.loadPromotions loops over the returned codes, sets isActive on those already in parkViewModel.promotionCodes, and constructs a PromotionListView with a PromotionSelectionListener bound to this fragment. The result is thrown away and nothing is handed to the layout, so the user never sees a list. I need to keep that PromotionListView in a local and render rows from the same promo list. The binding probably already holds a discountRecycler. I'll reuse the existing DiscountListAdapter, DiscountItem and DiscountViewHolder from the promotions package rather than write a new adapter.

Each code maps to a DiscountItem whose selected starts from isActive and whose promoCode comes from the code. I set a LinearLayoutManager and an adapter whose click listener calls promotionList.toggle on the matching PromotionCode. I find the index by reference identity (===) on the clicked item rather than equality. DiscountItem may compare by value, and two rows could look alike. The items list and promo share indices because one is mapped from the other.

The answer can arrive after onDestroyView. Touching binding then would probably throw. So I return early when view is null, before the isActive marking. Skipping that marking is fine, since nothing is shown.

A test should check three things: each row's initial switch state matches isActive, tapping a row toggles the matching code in the view model, and a late callback after the view is destroyed does nothing and does not crash.